Screens trigger interstitial ads through several different helpers. The language chooser and the subscription screen call `openAd`, onboarding calls `launchAd`, and settings goes through a wrapper in `common.AdsHelper`. This scatter makes ad behaviour hard to follow. Every screen should show its interstitial the same way, with the same slot arguments as today.

Right now `LanguageChooseActivity` and `_SubScriptionActivity` check that the app is a `BoosterApp` with a non-null `interAdPair`. They then call `CoroutineUtilsKt.openAd(this, 1)` from `helpers`. `OnboardActivity` makes a similar check but calls `launchAd(this, 1)` on a different `CoroutineUtilsKt` in `j2`. Settings calls `common.AdsHelper.showAd`, which already forwards to `InterAdLauncher.showAd(activity, 2)`. Since `InterAdLauncher.showAd` already exists and takes a slot number, I'll route every call site to it directly and keep the slot each screen passes. The language chooser and subscription screens use 1, onboarding uses 1, and settings uses 2. I won't add another wrapper.

The guard conditions and the Timber/DebugLog calls stay as they are. Once settings calls the launcher itself, the `showAd` wrapper in `common.AdsHelper` can go, leaving only `isPremium`. Its comment and the `onAdClosed` comment need rewording. I still need to check whether other code uses the old coroutine helpers before deleting anything. A test should confirm that each screen passes the same slot as before and still shows nothing when `interAdPair` is null.